When writing Ogg Speex output, any failure while flushing a page is printed to the console and then ignored. The caller gets no error from close() and may believe a truncated or corrupt file was written correctly. Write failures should reach the caller.

The page-flushing routine wraps its work in a try block whose catch only calls printStackTrace and then carries on. Because of that, an IOException from the underlying stream never reaches anyone. close() calls flushPage(true) and out.close(), and it returns normally even when earlier pages failed to write. flushPage is probably called from many internal paths that do not declare IOException, so making it throw would spread checked exceptions through the encoder's API. Instead I keep the first failure in a field, writeError, and throw it from close(), which already declares IOException. This is a deferred-error pattern, like the one in PrintStream's checkError.

I keep only the first error, since later failures are usually consequences of it. Non-IO exceptions get wrapped in an IOException. The stack trace printing stays. I throw after out.close() so the stream is still released. A test should use a stream that throws on write and check that close() throws that same IOException.